Device matching fails when a device's serial number differs from its network name only in letter case, so a known device is not recognised. Also, when removing a device fails, the error message is built but never reported. Both should work reliably.

In DevicesModel, matching walks the device list and returns the first device that matches on bssId, serial number or display name. The serial check uses contentEquals against device.networkName, which is case-sensitive. If the serial and the network name differ only in letter case, that condition misses. Passing ignoreCase = true to contentEquals fixes this at the comparison itself. I don't normalise case on the stored values, because other code may depend on their exact form. I leave the bssId and display-name checks as they are.

In the remove path, the catch block builds a string and discards it, so failures leave no trace. I want it logged with android.util.Log.e under the "ClickShareApp" tag, which means adding that import.

A test should check that a serial differing only in case from networkName now matches. It should also check that null serials are still skipped and that list order still decides which device wins.